The car screens have three visible problems. When a car has only one image, that image does not fill the width of the details image loop. On the leaderboard, the time value is hard to read against its highlighted background. Switching the leaderboard between 0–100, 100–200, PS and NM now loads the ranking in the background, so the screen and its tests can briefly show the old rows. The single image should fill the loop, the value should be plainly readable, and checks should wait for the new ranking.

Right now the details test only checks that the image list's adapter reaches two items. Nothing checks how a lone image page is laid out, so a page narrower than the loop goes unnoticed. After `settle()`, I want to compare the width of `list(details, 0)` with the width of its first child. That pins the rule that one page fills the loop without depending on the actual pixel size. On the board, the `board_seconds` text carries a `BackgroundColorSpan`. To keep it readable, I pin the text to white on a span whose colour is `R.color.text_color`. I compare both values as one pair so a failure shows which half is off.

The ranking test clicks each button but the first, calls `settle()` and reads `rows(board, *row)` at once. The button colour check can stay right after `settle()`, because the highlight changes on click. Once the ranking is fetched in the background, though, reading the rows immediately can return the previous ordering, and the test breaks or passes by luck. Adding more `settle()` calls would not be enough, because the work is not on the main looper. So I keep the last shown rows in `shown` and wait with `app.await` until `rows` differs from that snapshot. Then I update `shown` for the next button. I compare against the previous rows, not a fixed expected list, so the expected values stay in the asserts that follow.

One edge case: if two consecutive rankings were ever identical, the wait would never see a change. Here each sort gives a different order, so it holds, but new fixture data would need the same property. Production layouts probably need adjusting for the page width and the span colours, and the donate rows get similar layout checks alongside this.